The shared commons utilities that the Pulse detail screen relies on have been reworked. Price formatting, the text gradient helper and access to the active marketing campaign now use a different calling style, so this fragment no longer builds against them. Please update the Pulse detail screen to the new API, matching what the Wave and Core 2 detail screens and the discover card now use. Nothing the user sees should change: the same five feature-title gradients, the same base and discounted prices, and the same campaign countdown.

The Pulse detail fragment works against the older commons API. It imports `NumberUtils` and calls `NumberUtils.formatPriceAsUsdSymbol(price, requireActivity())` for both the base and the discounted price. It colours the five feature titles with a free function `addGradientEffectToTextView(view, startColorHex = ..., endColorHex = ...)`. Every time it needs the campaign it calls `MarketingCampaign.getActiveCampaign()`: once for the Shopify discount percentage, once for the unveiled title in `setupPriceTexts`, and in `setCampaignDiscountTimer` for the unveiled title, the half-opacity colour and the end time.

The commons side has probably moved these helpers to Kotlin. Price formatting is now an extension on the price value, imported as `com.fendebex.commons.util.formatPriceAsUsdSymbol`. The gradient helper is an extension on the TextView. The active campaign is read as the property `MarketingCampaign.activeCampaign` instead of through a getter method. The other detail screens are already being moved to the same shape, so this file must follow or the module stops compiling.

I'll rewrite each call site in receiver form. Prices become `pulseLocalPrice.formatPriceAsUsdSymbol(requireActivity())` and `pulseDiscountedPrice.formatPriceAsUsdSymbol(requireActivity())`. The gradient calls become `binding.llPulseFeatures.tvPulseFeaturesX.addGradientEffectToTextView(...)`. One detail matters here. This file passes the colours as named arguments, and the parameters on the new extension are `startColor` and `endColor`, not `startColorHex` and `endColorHex`. If I keep the old names, the call won't resolve. The Wave screen passes the colours by position. I prefer to keep the names here, because two bare hex strings next to each other are easy to swap by mistake. The hex values for all five Pulse features stay exactly as they are. The trailing commas on some of the old calls can go, since they have no effect.

For the campaign I only swap the accessor. The calls made on the campaign object in this file stay method calls: `getShopifyDiscountPercentage()`, `getDiscountUnVeiledTitle(requireActivity())`, `getHalfOpacityColor()` and `getEndTimeForCampaign()`. I'll keep them as they are and only check that they still resolve against the reworked class. I also still need to check that `addGradientEffectToTextView` is imported in its extension form, since only the `NumberUtils` import line is being replaced. `PromotionUtils`, `SharedPreferencesUtils` and the rest of the imports keep their current form.

Behaviour should stay the same. A missing campaign still falls through every safe call to null. So `campaignDiscountPercentage` being null still goes through the non-discounted branch of the price calculation, the floored-discount arithmetic itself is untouched, and the timer's background colour and counter are skipped. A null result from `getMarketingCampaignActiveStatus` still leaves `isCouponUnlocked` and the price views as they were, because the `?.let` block doesn't run. `activeCampaign` is read twice in a row in the timer code, as `getActiveCampaign()` was. That is no worse than before, but it relies on the property being a cheap read, which I think it is.

A test should check that the price text still comes out the same. With the coupon unlocked, the product-price view shows the formatted base price and the original-price view is visible with the formatted discounted price. With the coupon locked, it shows the base price only. It should also check that with no active campaign the discounted price equals the base price and the countdown stays hidden, and that each of the five feature titles still gets its gradient.